The expiry-date check in the new-card form is hard to follow. The parsed month is stored in a variable named for the year, and the year in one named for the month. Redundant string conversions add clutter, and a comment has to explain the mix-up. Nothing visibly fails, but the next person to touch this validation could easily break it. Make it read clearly, with the same accept/reject behaviour for every input.

Right now the field is split on the slash. The first part is parsed into `curYear` and holds the month; the second part is prefixed with "20" and parsed into `curMonth`, so it holds the four-digit year. The logic works only because every use of them is swapped to match. The "above 12" test runs on `curYear`, and the expiry test compares `curMonth` against `currentYear` and `curYear` against `currentMonth`. The inverted names also explain the comment telling the reader that `curYear` is really the month, though not the chained `.toString().toString()`. I'll rename the two values to `expiryMonth` and `expiryYear`, drop the useless `toString` calls on strings, and update the comments to match. Each comparison has to move with its variable so the conditions stay equivalent. A "fix" that flipped only the comparisons would quietly change results.

Behaviour should stay identical. Months above 12 give the same error, and month 00 still passes the range check, as the comment keeps saying. A month in the current year expires only when it is below `currentMonth`, and earlier years are rejected. A test should cover "13/30", a past year, the current year with the current month, the month just before it, and "00/30", with the same outcomes as before. The same kind of double `toString` cleanup applies to the phone field in the contact form.